Several custom views, this onboarding row among them, look up their inflated children through a project-local helper, ViewFinder.findChildViewById, instead of the standard view-binding helper from androidx.viewbinding. Move these lookups onto the standard library helper. The views should bind the same children as before and report the same missing id when one is absent. This leaves one familiar, maintained lookup path to rely on.

OnboardingView inflates its layout, adds the root to itself, and then checks for four children in order: actionIcon, which must exist but is not kept, then icon, subtitle and title. Each lookup first sets missingId, so a failed lookup leaves that id behind for the failure path to report. It only builds OnboardingViewBinding when all four are non-null. The lookups currently go through ViewFinder.findChildViewById(id, root). I want them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So each call needs its arguments swapped, not just renamed. If I keep the old order, the int/View mismatch should simply fail to compile.

I swap the import and rewrite the four calls. The missingId bookkeeping, the casts and the binding constructor, including its trailing 2, stay exactly as they are. I assume ViewBindings does the same kind of child lookup under root, but that is worth confirming. The same change goes into NotificationBanner, SettingView and EstimateView (which used ViewFinder.findChildView), and into GenericAlertDialog (which used ViewBindingUtils). Once nothing calls the old helpers, they can probably go, but that needs a project-wide check. A test should inflate each view and assert the bound children. It should also check that a layout missing, say, subtitle still reports that id.